The themes screen's binding class names several fields after views they do not hold. For example, the field called appThemeSwitch is given the system dark theme switch, and the one called randomBackgroundLayout is given the change-font card. Anyone editing the screen can easily wire a listener or a visibility toggle to the wrong control. I want the binding's fields named after the layout views they hold, and the themes screen to use one consistent set of names for its own controls. The screen's behaviour must stay exactly as it is today.

Today the fragment's view-creation code reaches straight into binding fields such as useRandomBackgroundSwitch, useCustomFontSwitch, changeFontLayout, useRandomTextCountView, darkCard, and the colour cards and check boxes. It then attaches ThemeSwitchListener and ThemeClickListener instances to them with fixed indices. The binding constructor assigns some of those fields from differently named parameters. previewRandomTextView gets previewTextView, themesRecyclerView gets themeList, appThemeSwitch gets useSystemDarkThemeSwitch, randomBackgroundLayout gets changeFontCard, and previewImageView gets the preview image. Reading the fragment, you cannot tell which real view a name points to.

I plan to fix this in two layers. In ThemesBindingBase, each of those fields takes the name of the view it holds. So previewTextView, themeList, useSystemDarkThemeSwitch, changeFontCard and previewRandomUserImageView become plain mirrors of the constructor parameters. Beside them, I add a block of screen-level names that point at the same views: randomBackgroundSwitch, customFontSwitch, fontOptionsButton, selectedBackgroundsTextView, randomOptionsLayout, appThemeButton, firstOptionButton through seventhOptionButton, and the kept themesRecyclerView, previewImageView, previewRandomTextView and appThemeSwitch. Renaming the binding fields alone would force every caller to learn layout ids. Keeping only the layout names would lose the screen's meaning. With two sets, the layout names stay honest and the fragment still reads in terms of what each control does.

In the fragment, every use of the old fields moves to the matching screen-level name. The ThemeClickListener indices 0 to 8 and the ThemeSwitchListener indices 0 to 2 stay attached in the same order as now. Each option button has to land on the view that its old field held, or a click would route to the wrong handler. The same care applies to the visibility logic. fontOptionsButton follows PREFERENCES_USE_CUSTOM_FONT, selectedBackgroundsTextView follows random mode, and appThemeButton is visible only when appThemeSwitch is unchecked, meaning the dark theme. ThemeRandomBackgroundTask also touches the old useRandomTextCountView, so it moves to randomOptionsLayout. Any other class that used the renamed binding fields probably needs the same pass, and I still need to check them.

I also want one name for the fragment's context that outside listeners can use. FontColorItemClickListener calls into fragments to store PREFERENCES_USE_CURSIVE_FONT, and SetFontFragment already needs the same accessor. So I add c0() to both fragments, each simply returning requireContext(). Inside this fragment, the requireContext() calls in view setup, updateSelectedBackgroundsCount, the resume path, loadPreviewBackground and the adapter setup go through c0(). The GridLayoutManager still receives requireContext() directly. Because c0() only delegates, it throws the same way when the fragment is detached, so lifecycle behaviour does not change.

The edge cases are about keeping conditions intact. The API 29 hasCallbacks guard, the early return when no backgrounds are selected, and the early return when exactly one is selected and already shown must all read the same preferences as before. The 5000 ms preview cycle and the 1000 ms first-time info post must be left alone. The listener detach and reattach around restoring appThemeSwitch has to stay where it is, so that restoring state does not fire the theme-change handler.

A test should inflate the screen and confirm that each screen-level name points at the intended layout view. It should also confirm that clicking each option button reaches the ThemeClickListener index it reached before. It should flip random mode, custom font and light or dark theme, then check the visibility of the font options, the selected-backgrounds count and the app theme button. Finally, it should check that choosing a font in either fragment still writes PREFERENCES_USE_CURSIVE_FONT.